The option value rows and the checkbox options holder build their layout params through a helper from the theme package, not through the layout utilities in app.util4 that they already use for LayoutSize. These holders should get their params from app.util4, so layout setup comes from one place and the theme dependency goes away.

At the moment OptionValueViewHolder sets binding.root.layoutParams in its init block by calling createLayoutSizeDefault from the theme package. It passes width = LayoutSize.FILL and height = LayoutSize.WRAP, while LayoutSize itself comes from app.util4. CheckBoxOptionsViewHolder does the same. The layout-size vocabulary is split across two packages with no clear reason. I am switching both call sites to createLayoutParams in app.util4 and keeping the same named arguments. I still need to confirm that it accepts width and height as LayoutSize and returns params the RecyclerView root accepts.

The row behaviour must stay the same: full width, with only the height the content needs. A test should inflate each holder and check the resulting root layoutParams for match-parent width and wrap-content height. I also need to search for other callers of createLayoutSizeDefault before anyone removes or deprecates it in theme.